The billing manager no longer builds against the rest of the app. The helpers, models and listeners it uses now have different names. Its own methods still use the old ones: the product-details model, the query-params builder method, the analytics field on the host activity, the offer-clearing preference call, the purchases-response listener fields, the purchase database class and the time helper. The class is also not formally a purchases-updated listener. Purchases, restores and subscription tracking should work again with no change in behaviour. Until then nothing that touches billing can compile or ship.

Today BillingManager passes product details around as ConfigHolder. That covers launchPurchase, connectAndLaunch and every place that casts a ProductSlot's details to read the purchase token or write purchase JSON. It builds query parameters with DelegatingCallback.build(). It logs "paid_subscribe" and "paid_unsubscribe" through parentActivity.analytics and sends event 26 with AnalyticsLogger.send. It clears the deep-link offer with AppPreferences.resetOffer. It configures PurchasesResponseHandler through source, includePending and manager. It opens DatabaseHelper to reset the "uploaded" flag on lifetime rows, and it reads AppUtils.currentTime(). Those names have moved on elsewhere in the project, so each of these call sites has to follow.

The cause is plain drift between this class and its collaborators, not a logic fault. So my aim is to rename at each call site and keep every condition exactly as it is. The slot-saving checks stay as they are. A one-time slot group is saved when the main slot or any of off10 through off70 holds a token. A lifetime group is saved on its main slot, off30 or off50. The purchased flags keep their meaning too: the one-time main slot is marked purchased only when its language id equals AppUtils.getAppLanguageId. I only swap the cast target from ConfigHolder to ProductInfo, which I expect to expose the same getPurchaseInfo().token and setPurchaseJson that these sites already call. That still needs a look before I lean on it.

I could add thin aliases on the collaborators under the old names, such as a build() that forwards to createBuilder(), or an analytics getter. I don't want to. It would leave two names for one thing in classes that already serve several roles. The other callers, such as the RestoreCallback and ChallengeCallback query paths, would keep using whichever name they happen to know. Renaming here puts the billing code on one vocabulary.

The class also needs to declare PurchasesUpdatedListener. The doc comment on connectAndLaunch already names onPurchasesUpdated as one of the places that clear purchaseInProgress. Declaring the interface lets the manager itself be handed to the billing client as the update listener. I still need to confirm that the existing method's signature matches the interface exactly, or it won't compile as an override. For PurchasesResponseHandler, the renamed fields map one to one: flags takes the (byte) source, enabled takes includePending, and holder takes this. If I mix up flags and enabled, pending purchases would be included or dropped on the wrong path, so I'll check them against how the handler reads them.

For edge cases, the null-activity early return in launchPurchase, which resets purchaseInProgress, must stay. So must the guard in connectAndLaunch that returns when a purchase is already in progress. The null check on the database before writing ContentValues stays. The time comparison must still use milliseconds, which is what currentTimeMillis suggests. The call to setDeepLinkOffer passes the same null, 0L, null, 0 arguments. I'll confirm it clears the offer the way resetOffer did, because the trial tracking just after it depends on the offer being cleared so the same offer isn't tracked twice.

A test should pin down these points. The manager counts as a PurchasesUpdatedListener. launchPurchase with a null activity leaves purchaseInProgress false. The purchases query gets a handler whose flags, enabled and holder carry the given source, includePending and manager. A lifetime purchase with a token is saved through saveProductSlot, while a slot group with no tokens is not saved. Beyond that, a clean build of everything that references these classes is the real check.